The replacement-app selection listener still depends on a separate `model.AppInfo` holder, which only carries a name and an icon. The rest of the group screen code is moving off its old helper types onto standard Kotlin and library types. The listener should do the same so the module builds cleanly. The behaviour must not change: when a group has a custom replacement app that is installed, its label and icon show in the player settings. When that app cannot be resolved, the selection prompt still appears.

When the group has a custom replacement package, the listener asks the PackageManager for the ApplicationInfo, the label and the icon. It wraps the label and icon in an `AppInfo` and later reads the public `name` and `icon` fields, casting them to CharSequence and Drawable. Any exception leaves `appInfo` null, and the code falls back to the selection prompt. The only thing the holder does is carry two values from the try block to the binding updates. Depending on a small dedicated class for that ties this listener to a type the surrounding code is probably dropping. The group fragment already aliases a different domain class under the `AppInfo` name, so keeping this import risks confusion or a build that does not resolve.

I'll use `kotlin.Pair` instead. Other files in this change already lean on the Kotlin stdlib (Unit, Continuation, SuspendLambda), so Pair adds no new dependency. Switching to the domain `AppDetails` would mean fitting its constructor and fields, which I have not checked, to a simple label/icon tuple. The raw Pair makes `getFirst()` and `getSecond()` return Object, but the casts to CharSequence and Drawable that are already there cover that.

The null path stays as it is. An uninstalled package, or any other failure inside the try block, still leaves `appInfo` null and goes to the prompt. The order matters: label first, icon second, matching the reads. A test should pin down two cases. With an installed package, `actionIcon20` gets the app icon and `label10` gets the app label. With a missing package, the fallback prompt appears and nothing throws.